When a courier starts door delivery (送货上门) from the home grid with a single zone, photo intake opens. Its first delivery check sends a placeholder pickup code to the backend instead of leaving it empty. The check should carry no code at that point, so the backend is not handed a fake value.

The home grid's door-delivery entry with one zone launches WareHouseCameraPhoneActivity with source 3. The first request that screen makes to the delivery_check endpoint carries an openCode. At that moment no real pickup code exists yet, but it probably gets a placeholder filled in by the activity, so the backend sees a code that means nothing. I still need to confirm where that value comes from in the activity. The fix is to send an empty openCode on that first check. The screen must still show the assigned code, A-1-0001, once the answers come back.

For the test I reuse intakeAnswers() and zone(), add source 3, and launch the activity. It waits until A-1-0001 is shown, then finds the first recorded request whose path ends in delivery_check. It asserts that its openCode field is the empty string. That pins down both the normal display and the exact value sent. Checking only the first request keeps the test about the initial check, not any later ones.